From the series detail screen, the side menu entries for home, movies, series, favourites and playlist open the dashboard on the right tab. But the old back stack stays behind it. Pressing back from the dashboard then goes to earlier screens or a second dashboard instead of leaving the app, and dashboards can pile up with repeated use. Picking one of these entries should start a fresh dashboard on the chosen tab, with nothing left under it. Back should then behave as it does on the app's main screen.

Each of the five navigate methods in the series detail activity works the same way. It writes a tab code into Constants.pageSize (1 movies, 2 series, 3 favourites, 4 playlist, 5 home), builds an intent for NewDashboardActivity, sets only FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish. The comment above them says the aim is that the detail screen does not stay behind the dashboard. finish covers that for this one activity. Clearing the rest of the stack does not happen, because Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own the flag is ignored, so every earlier activity in the task survives, including any dashboard that launched this screen.

The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in all five methods. With a default task affinity, the new-task flag finds the existing task, the clear flag empties it, and the dashboard becomes its new root. I am keeping finish, though once the clear takes effect it is redundant. I also want the comment to name both flags so it matches what the code does.

The code points to another option: FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP, which would reuse the existing dashboard. I am not taking it. The tab is passed through the static pageSize rather than an intent extra. A reused dashboard would get onNewIntent instead of a fresh onCreate, and I would need to check whether it reads pageSize on that path at all. That is probably not handled. A full clear gives a new instance that reads the value at startup, as happens now when nothing is below it. One side effect is a brief task reset animation; I accept it.

Some things still need a look. Other detail or player activities probably use the same CLEAR_TASK-only pattern and should get the same fix. If the manifest gives the dashboard an unusual launchMode or taskAffinity, the new-task flag would behave differently. A test should open series detail from the dashboard, pick each menu entry, and check two things: the dashboard shows the matching tab, and pressing back once leaves the app instead of returning to the detail screen or to an older dashboard.